The editor-action lambda on inputA in UnitConversionActivity names its action parameter `i`, which hides that it holds the IME action ID. It should get a descriptive name, matching the same cleanup in the other calculator activities, so the checks read clearly and consistently.

Right now the OnEditorActionListener on inputA takes (view, i, keyEvent). It compares `i` against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, and it also accepts an Enter key-down from keyEvent. A bare `i` looks like a loop index, not the action ID the framework passes, so readers have to stop and look up the callback signature. I'm renaming it to `actionId`, the same rename I'm making in GlowToElectricActivity's shared editorActionListener, so both activities read alike.

This is a rename only. The conditions stay the same, including the null check on keyEvent, the Shift+Enter early return of false, and what the handler does after that. Both references to the parameter inside the condition need updating, or it won't compile. Nothing outside the lambda refers to the name, so no test needs to change. The existing behaviour (search, done and Enter trigger the action, while Shift+Enter is left to the editor) is what any test should keep passing.